The login fragment starts the register and find-password screens with a bare request code of 6. LoginActivity has to match that same literal in onActivityResult. The two sides should share one named request code, so they cannot drift apart and the meaning is clear to readers.

LoginFrament's regiest() and findPwd() both call gotoIntent.gotoRegiest with the literal 6 as the request code. LoginActivity checks requestCode == 6 in onActivityResult, and when the result is RESULT_OK it passes RESULT_OK on to its own caller and finishes. The contract rests on a magic number in two files, held together only by a comment. I'll add a named constant, TAG_LOGING_ACTIVITY, to gotoIntent. That class already owns the launch helper, so the constant belongs next to it, not in either activity. Both call sites and the check in LoginActivity will refer to it, and LoginActivity needs the import.

Its value should probably stay 6 so behaviour doesn't change. It is also worth checking that no other request code handled in LoginActivity uses that value. In the same file, getActivity().RESULT_OK reads a static field through an instance. I'll change it to Activity.RESULT_OK, which may need an import. A test should pin that a successful registration launched from the fragment still makes LoginActivity return RESULT_OK and finish.